The drawing code in the digital clock screen is hard to read and maintain. Values read from Paper are cast to String even though the read already returns the right type. Local strings in the view's draw code have opaque names (busA, busm, stry, btry), one of them is just a pointless copy of the AM/PM label, and the label and time positions are wrapped in float casts that do nothing. Please tidy this up without changing anything the user sees: same text, same positions, same preference handling.

This screen reads its preferences through Paper.book().read for the help flag "hlpdig", the colour "digcolor", the background "bgdigi", the background colour "bgdigclr" and, inside drawView, the font "digfont". Each result is cast to String. Paper's read is probably generic in its return type, so the assignment target already fixes the type and the casts are noise. I want to drop them and rely on the inferred type. This is worth checking against the Paper version the project uses.

In the draw method, am holds either getString(R.string.am) or the empty string when DateFormat.is24HourFormat is true. busA is then set to String.format("%s", am), which is the same string. am is always assigned one of those two non-null values, so the copy can never differ from it. I'll delete busA and pass am directly to every AM/PM drawText call. The other names say nothing about their contents. busm is the weekday name, stry is the date line and btry is the battery line. I'll rename them dayName, dateText and batteryText. The weekday if/else chain stays as it is, still falling back to "" for any value outside 0 to 6, and the format strings stay the same. The date still renders like "Monday 5/ 3/ 2024", and the battery still truncates the percentage with (int)battery.

The arithmetic is the part that needs care, because simplifying it must not move anything by a pixel. The time baseline and all the AM/PM baselines use (int)((float) textheight / 2). textheight comes from bounds.height() after getTextBounds, so it is non-negative. For a non-negative int, truncating the float quotient gives the same result as integer division, so textheight / 2 matches. For the horizontal offsets like (int)(((float) textwidth / 3.4f)), the explicit float cast is redundant: dividing an int by a float literal already promotes to float. So (int)(textwidth / 3.4f) is identical, and the same holds for the 2.4f, 5.5f and 4.5f cases. The font "b" offsets use (int)(((float) textwidth) * 2 / 3). Changing that to textwidth * 2 / 3 is pure integer arithmetic. For non-negative widths of realistic size, floor(2w/3) equals the truncated float result, and float precision is far from a problem at screen widths. Operator precedence around the "+ 20" and "+ 10" terms is unchanged.

I considered replacing the weekday chain with a lookup or a date formatter. That would risk changing localized output and is more than this cleanup needs. Tightening the branching between the fonts "a", "b" and "c" is also out of scope. The goal is readability with behaviour held fixed.

Nothing outside this file depends on these locals, and the preference keys stay the same, so stored user settings keep working. The remaining edge cases to keep in mind: in 24-hour mode am is empty and drawing an empty string is harmless; the h == 11 || minute == 11 offset branches keep their conditions; and a missing "digfont" still defaults to "a".

A test, or at least a manual check, should confirm that the help overlay still appears when "hlpdig" is unset. It should also confirm that colour and background defaults still apply when their keys are null. The battery text, the date text and the AM/PM label should draw at the same coordinates as before for each font in both 12- and 24-hour mode. Comparing screenshots at a fixed time, say 11:11 and a non-11 time, would pin the offset branches.